Submitting a market apply change bill writes the new expense amounts back to the source daily apply bill. Today this write-back happens when the submit button is clicked, before we know whether the submit succeeded. A failed or rejected submit can still change the source bill. The write-back should happen only after a successful submit.

Right now `itemClick` checks for the "bar_submit" item key. It then reads the bill's "yrpg_expenseentryentity" rows, finds the source bills through `BFTrackerServiceHelper.findSourceBills`, and updates them. A toolbar click is only the request. The submit operation runs afterwards, and validation or the save can still fail. So the source apply can get new amounts even when the change bill never goes through. I'll move the whole block into `afterDoOperation`, keyed on the "submit" operate key. It runs only when `getOperationResult()` is non-null and `isSuccess()` is true. That way submits started some other way than that one button take the same path, and failures leave the source alone. `itemClick` then only calls super.

The body itself stays as it is: it still reads the model and looks up the source bills by the bill's id. The test harness has to fire the operation and not just the click. The existing test should pass "submit" as the operation key along with "bar_submit". It should check that after a successful submit the source's expenseamount and orgiexpebalanceamount both hold the new value. A case where submit fails and nothing is written back would be worth adding.